In AppUpdater's download flow, the progress dialog is copied into a throwaway local `Dialog` variable before it is shown or dismissed. This adds noise for no gain. The wish is for the code to read directly and behave exactly as it does now.

Right now, when the download starts, the code builds `progressDialog` with `createProgressDialog(activity)` and tells the listener. It then copies the field into a local `Dialog dialog`, null-checks that local, and shows it. The `catch` around the OkGo request does the same thing with a local `Dialog d` before it dismisses. These locals only alias the field. They are typed as `Dialog`, but `show()` and `dismiss()` are called on them, and the `ProgressDialog` field can take those calls itself. I will null-check the field and call it directly. After that the `android.app.Dialog` import is unused, so it goes.

There is one subtlety. The local snapshot would guard against the field being reassigned between the check and the call. Both sites run straight through on the calling thread, so I expect no behaviour change, though the OkGo callbacks that touch `progressDialog` still need a look. A test should confirm three things: the dialog still shows after `onDownloadStarted`, the code is a no-op when the dialog is null, and the dialog is dismissed on an exception.